Shopping cart code still imports ShoppingCartOperationRequest from the le_library model.request package. Request models such as this one now live in the app's own com.dorvino.pelvavik.model.request package. Every caller should use that one class so the build resolves a single definition.

This file still imports ShoppingCartOperationRequest from com.pelvavik.library.le_library.model.request. The other request types are moving into com.dorvino.pelvavik.model.request, and ShoppingCartProductSyncRequest, MessageRequest and UpdateRequest already point there in other callers. So this stale import probably fails to resolve once the old class is gone, or it points at a duplicate. I only need to repoint that one import. Other imports from the same old package stay as they are for now: ChangeSpuRequest, ExchangeProductRequest, ShoppingCartPromotionRequest and VipCashBackRequest. They have not been moved, so changing them too would break the file.

One thing still needs a check. Anything this file passes the request to, such as a service method, has to take the new type and not the old one. I also need to confirm that the relocated class keeps the same fields and setters. A compile of the module is the real test.